The story viewer fragment keeps its own view model in a property called `viewModel3`. The name says nothing about what the object is or where it is scoped. It sits next to `activityViewModel`, so anyone reading the class has to look up the declaration to tell the two apart. That matters because they hold different state: shared progress and finish signals on one side, per-page trays and position on the other. I want the property renamed so its scope is clear from the name. The fragment's behaviour must stay exactly the same.

The fragment declares two view models. `activityViewModel` is a `StoryProgressViewModel` obtained through `activityViewModels()`, so every page in the viewer shares it. `viewModel3` is a `StoryViewerFragmentViewModel` obtained through `viewModels()`, so each fragment gets its own. The second one is used throughout the class. It is initialised with the page arguments, and its `storyTraysLiveData` feeds `onStoriesLoaded` and `updateStoryDurations`. Its `positionLiveData` drives `onCurrentStoryChanged`. `canShareStory` decides whether `proLayout` is shown, `shareCurrentStory` is called from `onProStatusChanged`, and `position` is passed to `pauseSegment` on a hold. It is also handed to `storyProgress.setStories` together with the activity model.

The problem is only the name. The "3" suffix carries no meaning, and it suggests there is a first and second somewhere that a reader should look for. Lines such as the `setStories` call pass both models side by side, so the reader has to stop and work out which scope each one comes from. Nothing is functionally wrong. The state split between the two models is the thing a reader most needs to keep straight, and the current name hides it.

I'm renaming the property to `fragmentViewModel`. It pairs directly with `activityViewModel`, so each name states its own scope, and it matches the delegates that create them. I considered plain `viewModel`. It would be shorter, but next to `activityViewModel` it reads as if it were the main or only model. A name that generic might also clash with or shadow something declared in `BaseFragment`, which I'd need to check. Naming it after the class (`storyViewerViewModel`) is accurate but says nothing about scope, and scope is the useful distinction here.

The property is private, so no other file can reference it, and only its uses inside this class need updating. That covers the declaration, the duration update, the pro-layout visibility check, the share call, the `setStories` argument, the hold-pause call, the `init` call, and the two observers in setup. The `viewModels()` delegate is unaffected by the property's name. As far as I know, the default store key comes from the view model class, not the field, so the same instance is returned across configuration changes as before. It is still worth a quick search for any string or reflective use of the old name. I don't expect one.

No test needs to pin down new behaviour, because there isn't any. The project should compile with no leftover `viewModel3` references. Any existing checks on the viewer should still pass: stories loading into the progress view, the pro layout toggling on `canShareStory`, sharing firing once when the finished flag flips, and pausing only the page whose `indexMain` matches the held index.